In DownloadDetailsActivity, the observer lambda for the car-model LiveData names its parameter `it` explicitly with a type annotation. That reads oddly and is easy to confuse with the implicit `it`. It should have a descriptive name so the handler is clearer to read and maintain, with no change in behavior.

The observer passed to liveData.observe declares its parameter as `it: BeanCarModel`. That is legal Kotlin, but it shadows the convention of the implicit `it`. A reader scanning the try block sees `it` handed to mViewModel.newDownloadInfoVersionList and has to look back to confirm it is the BeanCarModel and not some outer receiver. Since the lambda already carries an explicit type, giving it a real name like `beanCarModel` costs nothing and makes the data flow obvious. I'd rather keep the explicit type than drop the name back to the implicit `it`, because the type documents what the LiveData emits.

This is a pure rename inside one lambda. The only use of the parameter I can see is the newDownloadInfoVersionList call, so that is the one reference to update. I still need to check the rest of the lambda body, including the finally block, for any other `it` that must follow. Nothing about canUpdateWindow, the loading spinner or the merge logic changes, so existing behavior tests should pass unchanged. A compile check is the real verification.